The battle helper's option to weaken only drops the enemies' HP to 1. The heroes can still fall before they land a hit, so a scripted win is not guaranteed. I want that option to make the heroes certain to win on their first hit, without bringing back any unit that is already down. Tests can then check the reward for each hero.

Today, when fight(weaken) reaches the battle menu, it sets rows 1 and 3 of unitStats, column 1, to the smaller of their current value and 1. Those rows are the enemies' HP. The heroes' rows 0 and 2 are never touched, so an enemy can still knock a hero out before the hero's first hit. The flag promises less than the callers need. I'll rename it toWin and loop over rows 0 through 3, setting even rows (heroes) to 999 and odd rows (enemies) to 1. Leaving enemies at 1 keeps one hit decisive. Padding hero HP is the simplest way to survive the enemy turn.

The old min() never revived a dead enemy, because 0 stayed 0. A flat assignment would raise dead units, so I only write rows whose stat is above 0. That also means a fallen hero stays down and earns no experience. GuardTest should check that each hero's experience equals expGain if that hero's HP (row hero << 1) is above 0, and 0 otherwise. Callers passing the boolean still need a look for the renamed meaning.